If a download is cancelled just as it finishes, the download manager still handles the downloader's completion report afterwards. The cancelled item can then show up as downloaded, stay registered, or keep its file. Wake locks can also outlive a release of the manager. After a cancel or a release, any reports still queued for that download should be ignored, and its wake lock should not be left held.

The downloaders report from their own threads through taskListener, which posts each callback to the main handler. By the time a posted runnable runs, the user may already have called cancel, or the manager may have been released and cleared downloads and histories. Those runnables do not check for this. handleProcess runs on a bean the manager no longer tracks. The test I have in mind cancels while the completion is still sitting in the main looper's queue, and in that case the completion could push a DOWNLOADED status after CANCLE, probably re-register the item, and keep the saved file. The stop callback also resets the bean's status and task even when nobody owns the bean anymore.

The simplest check is available on the main thread: whether downloads still contains the bean. I'll guard the process, progress and stopped runnables on that, and say so in the listener's comment. Guarding at dispatch covers every report type with one rule, rather than teaching each handler about cancellation. One consequence follows. On release, the stopped reports that used to call releaseWakeLock will now be dropped. So release must call releaseWakeLock for each bean before it clears downloads. A test should pause the main looper until the task stops running, then cancel and idle the looper. It should assert that the last status is CANCLE, that DOWNLOADED is never reported, that the item no longer exists, and that the file is gone.